Opening the overlay menu in the film or episode player does nothing today. The action has no working body, so the hold hint, which explains what a held seek key does, keeps showing even after the viewer has clearly found the menu. Opening the menu should count as having seen the hint. That fact should be saved in the settings and survive restarts, so the player stops showing the hint, much as the live player's menu turns its hints off.

The Repository already exposes holdHint. It is a distinct flow over the DataStore key "hold_hint_seen", and VodPlaybackPresenter follows it to hide the hint. Nothing ever writes that key, though. The menu-opened actions (StateAction2 kind 25 for films, DispatchSuspendLambda opcode 6 for episodes) route to the controller's onStop, which needs a real body. So I'm adding a writer beside the reader: markHoldHintSeen edits the same preference to true. It takes a CoroutineScope and returns the Job, rather than being a suspend function. That way the controller can launch it in the presenter's cleanupScope and keep the Job as presenter.hintJob. A second menu open while the write is pending then skips launching a duplicate, and onStop only writes when state still reports holdHint. Using cleanupScope should probably let the write finish even if the screen closes right after.

The other changes are to move kinds 25 and 26 out of the pending cases into StateAction2, and to wire opcodes 5–7. A test should check three things. Calling markHoldHintSeen flips holdHint to true. A repeated onStop with a live hintJob launches no second write. Once holdHint is already false, onStop writes nothing.